When active projects are indexed by name, the code keys them by the reference's key, not its project name. This should use the name, as the init thread does. Callers also have no way to get a project config freshly parsed from a file, for example after the file changes on disk. Both are wanted.

The code walks the project references, takes each one whose ProjectConfigFile isActive, and puts it into byName under ref.getKey(). The map is meant to be name-indexed. Where a reference's key differs from its name, lookups by project name would probably miss. The project init thread has the same mix-up: it opens a temporary session using projectHolder.getKey() as the project name. I am switching both to getName() so the map keys and the session names agree.

For reloading, loadFile and loadConfig already exist, but they go through loadConfig, which may return cached state; that needs a look. I want a getProject(File) that always calls parse and casts the result to ProjectConfigFile. The cast assumes parse returns that type for project files, which I should confirm. Tests should check that byName is keyed by project name, and that getProject picks up changes made to the file.